When a user triggers the "summon_ent" action, the app opens the guide under the therapists tab and targets the therapist guide. Its transfer URL loads the guidedoctors module, though. It should open under the doctors tab with the doctor guide target, so navigation and highlighting match the content.

In ActionIntentBuilder, the "summon_ent" case calls buildPelriTixIntent with R.id.bottom_navigation_therapists as the origin and DeepLinkTarget.GUIDE_THERAPIST as the target. Its URL still carries module=guidedoctors. A comment above it notes the mismatch without resolving it. The case just above it already pairs a guidedoctors URL with DeepLinkTarget.GUIDE_DOCTORS. So ENT is probably a copy that kept the therapist origin and target by mistake, and the user lands in the wrong tab for doctor content.

I could change the URL to a therapist module instead. But ENT is a medical speciality, and the URL is what decides the content, so the origin and target should follow the URL. I'll switch both to the doctors values and rewrite the comment to say they now agree. The URL, member id arguments and other cases stay as they are. A test should build the "summon_ent" intent and assert that its origin is bottom_navigation_doctors and its target is GUIDE_DOCTORS.